Home banner materials should still load on a background thread that is tied to the fragment's lifecycle. The code currently gets its io dispatcher from an in-house `AppDispatchers` holder. The codebase keeps several competing dispatcher holders of this kind, and they should give way to the standard coroutines dispatchers so the app has one clear convention.

In HomeBannerLambda, the `0` branch starts `MaterialsLoader(owner)()` through `CoroutineLauncher.launch(owner.lifecycleScope, AppDispatchers.io)`. The comment there says the load runs on the io dispatcher and is cancelled along with the owner's lifecycle. The only real need is a thread for blocking I/O. Other classes reach for similarly named holders from different packages, such as `coroutine.AppDispatchers`, `DispatcherProvider` and `IoDispatcher`, so readers can't tell which one is authoritative or what it actually is.

I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The scope stays `owner.lifecycleScope`, so cancellation behaviour and the comment both still hold. I'm not moving this to `GlobalScope` as some other call sites do. A banner load should die with its fragment. The same swap is happening across other files, and the old holder can go once nothing imports it; that still needs a check. A test should confirm that the branch-0 load runs off the main thread and is cancelled when the lifecycle is destroyed.